On the glass-instrument screen, every pad plays its sample at a playback rate of 0 instead of normal speed, so the pads probably don't sound the way the recordings do. Pressing back is also meant to hand a result back to the calling screen, but that result is set only after the screen has already started finishing, so the caller may never get it. And the sound pool is freed only on the back path, so leaving the screen any other way keeps it alive. Pads should play at natural pitch, back should reliably report its result, and the sound resources should be freed however the screen closes.

Right now each pad's touch listener in GlassActivity calls soundPool.play with a final rate argument of 0. The listeners fire on a null event or on ACTION_DOWN, animate the button, and return true so the button's own click handling never runs. SoundPool's documented rate range is 0.5 to 2.0, with 1 meaning normal playback. A 0 falls outside that range, and the platform probably clamps it to the slowest rate. If so, every pad plays slowed and pitched down. The fix is to pass 1 for all eight pads. I'll leave volume, priority and loop as they are. BedukActivity and UduActivity use the same zero rate, and I'm changing them the same way so the instruments behave alike.

The back handler calls super.onBackPressed() first and setResult(-1, new Intent()) after it. The default back handling finishes the activity, and a result set after that point probably doesn't reach the caller, which then sees the default cancelled result. Swapping the order so setResult runs before super.onBackPressed() is the smallest correct change. I'm keeping the result code at -1, the value of RESULT_OK, because the caller presumably expects that code. The sibling screens (PianoActivity, PianikaActivity, Zampona, BedukActivity, UduActivity) have the same ordering mistake, and I'm correcting them all together.

The sound pool is released only inside onBackPressed. If the activity is destroyed some other way, the pool and its loaded samples are never freed. Examples are the system finishing it, a configuration change recreating it, or finish() being called from somewhere else. Releasing in onDestroy covers every one of those paths. I'm not moving the release out of onBackPressed entirely. The explicit release and finish() there stay for now, to keep the back behaviour as close to today's as possible.

With that choice, the back path releases the pool twice: once in onBackPressed and again in onDestroy. I still need to confirm that a second SoundPool.release() on an already-released pool does nothing harmful. If it turns out not to be harmless, the fix is to drop the release from onBackPressed rather than add more bookkeeping. A related concern is a pad touch arriving after release. Since the activity is finishing, that window should be tiny, but it's worth looking at. On the Beduk screen, onDestroy also has to release takbirPlayer alongside the pool, so that player doesn't outlive the screen.

In Pianika and Zampona the sound maps are filled only by a delayed loader, so an early touch unboxes a null from the map and throws. Those screens get a containsKey guard so such a touch just plays nothing. Their comments need updating to match. The glass screen uses plain int sample IDs rather than a map, so it doesn't need that guard.

A test should confirm three things. First, pressing back delivers result code -1 to a calling activity. Second, each pad, triggered by ACTION_DOWN or by a null event, calls play with its own sample ID and a rate of 1, while ACTION_UP plays nothing. Third, destroying the activity without pressing back releases the pool, and destroying it after back does not crash.